When a file is opened through the file-association screen and the non-copy branch is taken, the URI is resolved to a File through an unclearly named helper, g0_2.d. That opaque dependency should go. The branch should use the standard, maintained URI-to-file conversion so the import path is readable and dependable.

Right now ActivityFileAssociation has two import branches. One runs CopyBookFileCoroutine with the uri and bookPath. The other calls g0_2.d(uri)!! to get a File and hands it to act.importBookFile. The name g0_2.d tells a reader nothing about what it does. The project already depends on com.blankj.utilcode, and UriUtils.uri2File(uri) does the job this branch needs. It is the clearer choice, so I'm using it rather than keeping the helper and adding a comment. The copy branch stays as it is.

The non-null assertion stays, so if uri2File returns null for a URI it can't map to a path, this still throws, just like before. Whether that is acceptable here needs a look, but I'm not changing that behaviour now. The c0.g0_2 import goes and the UriUtils import comes in. Other callers of g0_2 may need the same swap, and I should check whether the helper can be deleted afterwards. A test should confirm that a plain file URI on this branch resolves to the expected File and reaches importBookFile.